The Koin factory for LifeStyleListViewModel is declared as returning Any, so its result loses its type and callers have to cast. The factory should declare LifeStyleListViewModel as its return type, matching the other view model and adapter factories being tightened the same way.

Right now LifeStyleListViewModelFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves PostUseCase from the scope and builds a LifeStyleListViewModel, yet the declared result is Any. The concrete type is already known at construction time, so the only thing the Any signature does is erase it. Anything reading the result then needs a cast, and a mismatch would compile quietly. The same pattern exists across many sibling factories and definitions, which are being narrowed together.

The fix is to change the third type argument and invoke's return type to LifeStyleListViewModel. The body stays exactly as it is. I keep the plain Function2 shape rather than the Lambda-based style some other definitions use, since this factory never extended Lambda. Function2 is covariant in its result, so the factory can still go wherever a Function2 returning Any was expected. Registration sites probably compile unchanged, though they still need a look. A test should pin down that invoke with a scope providing PostUseCase returns a LifeStyleListViewModel instance without any cast.